Platform ids are written as bare integers all over the client. 1 means Facebook, 2 Google, 3 IGG, 4 MSN, 5 Twitter, 6 Yahoo and 7 guest. The mapping lives only in comments, which makes the portrait fallback in the game room hard to read and easy to break. It also means the same number has to be kept in sync across the room code, the main player, the friend manager, settings and home screens, and the vendor icon lookup.

I want every platform check to refer to the platform by name. Behaviour must stay exactly the same.

When a user-detail response arrives for a room player, GameRoomMgr first checks whether platId is 1 and the portrait has not been received yet. If so, it calls requestFbUserDetailNow. Then, only if getVendorPortrait() is null, it walks an if/else chain. Ids 1 through 6 map to the Facebook, Google, IGG, MSN, Twitter and Yahoo icons, and anything else gets ICON_GUEST. Nothing in the code says what any number means, and the comment has to spell out "platform id 1".

The same magic values repeat elsewhere. RoleMainPlayer has a switch on them. VendorUserAccountsMgr has two switches, one for the rounded-corner icons and one for the plain icons. FriendMgr checks for 1, the settings screens check for 7 and 3, and the home screen checks for 7. I'll put the names on MsgRespUserDetail as PLAT_ID_* constants, since that message is where platId comes from, and use them everywhere. An enum would read better, but the values are used as case labels and compared against a raw int off the wire. Constants keep those switches compiling and need no conversion step. The constants must be compile-time int constants, static final, or the case labels won't compile.

In this file only the comparisons change. The null-portrait guard, the isPortraitReceived() check and the guest fallback for unknown ids all stay as they are. Files that don't already use MsgRespUserDetail need an import. I still need to check GameRoomMgr, RoleMainPlayer and FriendMgr. A test should pin each id from 1 to 6 to its icon, and an unknown id such as 0 or 7 to ICON_GUEST. It should also check that an existing portrait is never overwritten, and that the Facebook request fires only for id 1 while the portrait is still unreceived.